The browser screen reports a page error whenever any resource inside a page fails to load. A missing image or script on a page that otherwise loaded fine triggers the same page-error handling as a page that could not be opened. The address it reports is the page the view currently shows, not the address that failed. A real main-page failure can also be reported more than once. Page-error listeners should hear only about failures of the page itself, once each, with the failing page's own address, so error screens and logging stop misfiring on broken sub-resources.

In BrowserWebView's client, both onReceivedError overrides call mOnWebPageListener?.onPageError(url ?: ""). The request-based override does this for every WebResourceRequest, whatever it is for, so an image or sub-resource 404 looks like a broken page. Both overrides pass `url`, which is the WebView's current address, not the one that failed. The framework's default request-based onReceivedError forwards main-frame failures to the older errorCode/failingUrl override. Because our override calls super first, a failing main page probably goes through both overrides, and the listener hears about it twice.

One obvious fix is to check request.isForMainFrame in the request-based override and report from there. That would leave the legacy override reporting too, so the duplicate would stay. Instead, I'll let the request-based override only call super and stop reporting itself. The legacy override then becomes the single reporter. It is reached only for main-frame errors on newer platforms, and it is the only path on older ones. It should report failingUrl rather than the view's url, falling back to "" when that is null. A short comment in the request-based override will say that super passes page errors on, so nobody adds the listener call back.

The same class has an unrelated touch-handling cleanup nearby: dispatchNestedScroll's consumed value and where vtev is recycled. It doesn't affect error reporting.

The test in WebBridgeTest should open the bridge screen and take the BrowserWebView. It should install a listener, built as a proxy over OnWebPageListener, that records every onPageError argument. It then drives the client obtained through ShadowWebView with two failures: a sub-resource request (an img path, not main frame) and a main-frame page request. The fake WebResourceRequest only needs getUrl and isForMainFrame to answer sensibly. The assertion is that the recorded list is exactly the page's address, once. That pins three things together: sub-resources are ignored, there is no duplicate report, and the failing address is used rather than the current one. Whether the forwarding from super happens under the test's SDK level is worth checking when the test is run.